The app's dialogs are being switched to MaterialDialog, with readable builder calls in place of the unclear single-letter ones. The backup tab test currently digs the message out of the dialog's android.R.id.message view, and that lookup breaks once the dialog is a MaterialDialog. The test should keep verifying that the "Ghost v1" notice appears.

Right now the backup test waits on a three-part condition. It checks that ShadowDialog.getLatestDialog() is non-null, that its android.R.id.message view exists, and that the view's text contains "Ghost v1". A MaterialDialog probably doesn't expose its content under android.R.id.message, so the wait would time out. The shared Screens.message() helper is being taught to read getContentView() from a MaterialDialog and to fall back to android.R.id.message for other dialogs. It already returns an empty string when there is no dialog or no message view.

So instead of duplicating the MaterialDialog cast here, I'll route this wait through Screens.message().contains("Ghost v1"). That keeps the null handling in one place and matches how RestoreTabTest and MainActivityTest already check messages. With it, the ShadowDialog import is no longer used. The TextView import should probably stay, since other code in this test likely still uses it, but I'll check. The test still asserts both APK copies byte-for-byte and waits for three rows.